The view-binding classes for the text-tool fragments, such as the fonts page, size page, formatting options page and text context page, call a helper class named ButterKnifeUtils. That class is imported from several different local packages: w2, bindingsupport and viewbinding. As a result, identical binding logic comes from scattered, inconsistently named places. These bindings should all use ButterKnife's own internal Utils helper, so that there is a single source for the find-and-cast behavior. Field names, view ids and error messages must stay exactly as they are.

At the moment FontsPageFragment_ViewBinding fills four fields, mFonts, mTextFonts, mStandardFonts and mSpecificFonts, with ButterKnifeUtils.findRequiredView followed by ButterKnifeUtils.castView. It passes the id, a "field '...'" description for errors, and the expected class, which is RecyclerView for one field and TextView for the other three. The helper is imported from w2. Sibling bindings import the same-named helper from bindingsupport or viewbinding. The problem is not the behavior. It is that copies of one utility sit in several packages, while ButterKnife already ships butterknife.internal.Utils with the same findRequiredView and castView signatures.

The plan is to replace the import with butterknife.internal.Utils and switch each call site to Utils, leaving every argument as it is. I considered consolidating the local copies into one shared ButterKnifeUtils. That would still leave an extra class duplicating library code, though, so pointing at the library helper is the simpler route. The DebouncingClickListener imports in other bindings stay on their current packages, because this work is only about the view lookup helper.

The same swap has to be made in every binding that uses ButterKnifeUtils. Two of those files also refer to ids through R.ViewIds, and I'll change them to R.id while I'm there. After that, I still need to check whether any code keeps using the local ButterKnifeUtils copies before deciding to delete them. A test should inflate each layout and confirm that the fields bind to views of the right type. It should also confirm that a missing or wrongly typed view still fails with the same "field 'mFonts'"-style description.